When a picture is coloured to the end on the running scene, the player does not reliably reach the finish: the "well done" screen, its rewards popup and, after the claim, the game end screen. The finished picture's appearance is meant to trigger that sequence, but it shows too early to do so dependably. Finishing a picture must always lead to these screens, because that is the payoff of every level. I also want a test that plays a whole picture with finger taps and proves the sequence runs to the game end.

In the game scene fragment, the `gameIsEnding` observer calls `preFinishLevel()` and then `showTargetImage()` straight away. The comment there says the finished picture shows and its readiness takes the game to its end. The bitmap for `targetImage` is set separately, in the `coverSurfaceView` observer, and nothing orders the two. So the target image can be shown before its finished bitmap is in place. That probably explains why the path to the end is unreliable. My fix is to move `showTargetImage()` into the cover observer, right after `setImageBitmap`, so the picture shows only once it holds the cover. I will drop the call from the ending observer, which then only calls `preFinishLevel()`. I still need to confirm in the view model that `coverSurfaceView` is emitted when the game ends.

I want a test to pin this down. `RunningScenePlayTest` already opens the scene from the gallery, picks colours and taps shapes. The new test groups `paintShapesToPaint` by `colorIndexInPalette`, picks each colour, and touches every shape until its current colour equals `targetColor`. I could use the debug finish button instead, but it only exists behind `isGameDebugButtonsEnabled()`, and it would skip the finger path I care about.

The existing `touch` helper is too weak for every shape. It takes the first rectangle of the shape's touch zone region and taps its centre. That rectangle can be a thin sliver, and zones can overlap, so a tap there may land on a neighbour. I will rebuild it from the board's own rule: a tap belongs to the first zone in `touchZones` order that contains the point. Within the zone's bounds, I keep the points whose first containing zone is this shape. I then keep only those with the shape's points at every offset from -2 to 2 along x and along y, and tap the middle one in pixel-centre coordinates. A shape with no such interior point would make the list empty and the index fail. I accept that as a loud failure rather than a silent mis-tap. This also lets me drop the `Rect` and `RegionIterator` imports.

The board also moves by itself, for example after a hint or an automatic move. Converting to stage coordinates while it is moving aims at a stale place. Before tapping, I wait until the board actor has no actions and its x, y and scaleX read the same on two consecutive looks. If a shape still does not take its colour, the assertion message names the shape and `paletteAutoSelector.action`, so I can see what was selected.

After the last shape, the "well done" screen advances on its own. Polling for it could miss it, so I register fragment lifecycle callbacks with recursion on and set a flag when a `SketchColoringWellDoneFragment` view is created. The test then waits for the rewards popup's `claim` view to be enabled and asserts the flag. It clicks claim and waits for `GameEndFragment` to appear.

Those lookups need the recursive `FragmentManager.find` helper, which today is a local function inside `openScene`. I will move it to a private member so both places share it. The test should pin down three things: every shape colours from a real tap, "well done" appears, and claiming the rewards lands on the game end.